Composable layout code in several screens builds UI nodes through references with unclear names like K0.i_2.a, K0.h_2.b and K0.h_2.e through K0.h_2.f, typed as K0.B_2 and K0.g_2. A reader cannot tell which one creates the node, which sets the measure policy, the composition locals, the composite key hash or the modifier. These should read as the descriptive names the codebase's ComposeUiNode API exposes, applied the same way in every screen. Behaviour must stay the same.

Today the chip row builder obtains a node factory from K0.h_2.b after touching K0.i_2.a. It creates or reuses the node depending on composer.inserting. It then applies K0.h_2.e with the row policy, K0.h_2.d with the local map and K0.h_2.c with the materialized modifier. It writes the hash through the K0.g_2 setter K0.h_2.f only when inserting is true or rememberedValue() differs from chipRowHash. Each opaque member maps one to one onto a ComposeUiNode companion member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. The Factory and Setter types replace K0.B_2 and K0.g_2. So I swap each reference and keep the order of calls, the inserting check and the hash condition exactly as they are.

A narrow wrapper helper would hide the sequence, but that is a bigger change than a rename needs. The same block is repeated in a_2, RangeBarContent, InfoCardContent and InfoCardContent2, and probably in other screens, so I have to rename those together. Otherwise the two naming styles end up mixed. I still need to confirm that screen.ComposeUiNode.Companion really exposes these five members with matching types, and that the getClass() call on the companion stays harmless. No behaviour moves, so a test only has to check that the chip row still composes with its policy, locals, modifier and key hash applied. It should also check that the hash is not rewritten when rememberedValue() already matches.